Several UI tests (sheet, profile, credit, terms) move the test server's time forward by reaching through the rule into the server itself and building an offset clock inline. Each test repeats this plumbing. I want one clear way for tests to say "the server's time is now N hours or days ahead," without each test knowing how the server stores its clock.

Today each test writes server.server.setClock(Clock.offset(Clock.systemDefaultZone(), someDuration)). The SheetTest shifts by two hours, ProfileTest and CreditTest by nine, and TermsTest by eight days. So every test imports java.time.Clock and reaches through IceServerRule into the underlying IceServer. The duplication is small, but it leaks how the server keeps time into every test. If that changed, every caller would have to change with it.

I'll put a small helper on IceServerRule that takes a Duration and sets the offset clock against the system default zone, with exactly the same behaviour as the current inline code. A broader time-control API isn't needed yet, because every caller only moves time forward relative to now. The rule then imports Clock and Duration. The tests drop their Clock import but keep Duration. The existing tests, such as the "No term is going on now" check after two hours, should keep passing unchanged and confirm the helper behaves the same.